The WeChat login tests, and the WeChat pay callback, compare WeChat response codes against a bare 0 to mean success. Readers must know that 0 means "OK" in the WeChat SDK. The success code should be spelled with the SDK's own named constant everywhere, so the intent is obvious and stays tied to the SDK.

In the login tests, helpers such as wxToBind and the phone-then-WeChat login path call wxAuth(0, server.authCode(...)) to simulate WeChat answering the auth request. The link tests do the same, and WXPayEntryActivity.onResp checks baseResp.errCode == 0 before reporting pay success. The 0 is a magic number. It works only because the WeChat open SDK defines its success code that way. I want every call site to use BaseResp.ErrCode.ERR_OK from com.tencent.mm.opensdk.modelbase instead.

The only alternative I see is a local constant in the test base. That would just restate the SDK's value under a new name, so I'll import BaseResp here and use the SDK constant directly. The link test file probably needs the same import, and other callers of wxAuth or errCode comparisons still need a look. Behaviour must not change. ERR_OK should equal 0, which I'll confirm in the SDK. Then the existing assertions pin it down as they stand: the toast text, the started activity and the bound user id.